In the loan detail handler, the doc handler class is imported under the alias DocumentUploader, and the field, the cast and the comment all use that alias. A reader searching the project for DocHandler misses these uses, and the alias reads like a separate type. The code should refer to the type by its real name everywhere, with no change in behaviour.

NewLoanDetailHandler imports com.ralmetia.loans.client.utils.DocHandler under the alias DocumentUploader. It declares `private lateinit var handler` with that alias as its type. At the start of every handleNewLoanDetail call it casts `supportFragmentManager.fragments.first()` to the alias, and the comment above that cast also names the alias. The alias is the only thing hiding the real name. I plan to drop the `as` clause and write DocHandler in the import, the field type, the cast and the comment. A wider rename of the class itself is not what is asked, since the type's real name is already DocHandler.

Behaviour stays exactly as it is. The cast still runs on every event, not just uploads. It still throws when the fragment list is empty or when the first fragment is not a DocHandler, and the comment should keep saying so under the new name. Other files use DocHandler directly and probably need nothing. I still need to check whether anything else uses the DocumentUploader alias. A compile is the main check here, plus an existing dispatch test if one exists.